Tab indicators across the app are hooked up to their view pagers through an unclearly named helper, c_2.d, imported from the com.bumptech.glide package. A reader cannot tell what it does or why an image-loading package owns it. Each screen should bind its indicator to its pager through the indicator library's own binding helper, so the wiring is readable and tab behavior stays the same.

Right now the screen sets up a MagicIndicator and, after checking that viewPager2 is initialized, calls c_2.d(magicIndicator, viewPager2) to keep the two in sync. That name explains nothing, and the glide package it comes from has nothing to do with page indicators. Several other screens make the same call: WorksFragment, QueryMaterialActivity, MaterialFragment, HomeFragment and BackgroundDialog. The indicator library ships ViewPagerHelper.bind for exactly this job, so I will call it directly instead of renaming or wrapping the unclear helper.

Here I replace the c_2 import with ViewPagerHelper and switch the call. I keep the e_2 import, because it is still imported. In the other files I use the fully qualified name inline. I still need to check that bind does what c_2.d did, meaning it syncs both scroll and selection, and whether anything else still uses c_2. A test should confirm that tapping a tab moves the pager and swiping moves the indicator, including when isSearchVoice opens the voice page first.